The music album list should size each album cover as an 80dp square converted for the screen it appears on. Today the adapter does this through an unclear `A0` call on `Density`, and it takes its resources from the music feature's own `R` rather than the shared resources module that the album row uses.

Right now `MusicAlbumAdapter` builds a `Density` from the new holder's `itemView.context` and passes 80 to `density.A0`. I cannot tell from the name what unit that assumes or how it rounds. Compose already has a clear form for this: `with(density) { 80.dp.roundToPx() }`. It reads as 80dp, gives an `Int` pixel count for `setItemSize`, and rounds consistently, so I am using it and adding the `dp` import.

Keeping the `Density` built from the holder's own context matters, because the comment promises the size follows the screen the row is shown on. The album row, `MusicAlbumListViewHolder`, resolves its views from `uk.co.valroro.lib.resources.R`, so I am pointing the adapter's `R` import at that module too. I still need to check that every resource the adapter references exists there. A test should confirm that the cover's width and height come out equal, at 80dp in pixels for a given density.